The VOC feedback router still accepts a nullable Context, although BaseRouter needs a real one to open screens. Its survey contract also extends SplashView and speaks in presentation terms like showSubmitResult and submitSurvey, not navigation. The router should require a non-null Context and implement the survey routes as plain BaseRouter navigation, with optional per-screen parameters.

Today BaseVocFeedbackRouter takes a Context? and only passes it on to BaseRouter when start() runs. Its contract, VocSurveyView3, extends SplashView and describes screen behaviour instead of routes. I am turning VocSurveyView3 into a BaseRouter with navigateToHomeBurgerScreen, navigateToHomeScreen and navigateToFeedbackStep2, so the router has to hold a real Context. I make the property non-null and fix the KDoc to match. Every place that builds this router probably needs a look, since a nullable argument will no longer compile.

The router bodies call start(...) with route arrays from RouteResolver. I add a private start that takes vararg routes, a launchMode defaulting to LaunchMode.STANDARD, and an optional parameters lambda returning Serializable?. It forwards everything to goToScreen with the routes spread. This keeps the call sites short and passes params through to the navigation. I keep the parameters lambda nullable with a null default, so routes that need no data can skip it. A test should check that navigateToHomeBurgerScreen opens the burger home screen with CLEAR_TOP and passes the submit summary as a parameter.